Several DB helper classes in the DTS server each carry their own copy of the same JDBC boilerplate. One copy prepares a statement, reads the first int of the first row and closes it. Others read a namespace/id GID off an XML element, extract a property value, or append qualifiers. These copies have started to drift in signature and in which table key they use. I want each class to rely on one shared way of doing these things, with no change in behaviour, so that fixes to statement handling land in one place.

Today `OntylogExtConceptDb` has a private `count` helper. It prepares a statement under `TABLE_KEY`, executes the query, calls `rs.next()`, returns `rs.getInt(1)` and closes the statement in a finally block. Only two callers use it: the `COUNT_DEFINING_CONCEPT` check before inserting a defining concept, and `GET_MAX_ROLE_GROUP`, which computes the next role group. `DTSConceptDb.count` and `PropertyTypeDb.isPropertyTypeUsed` contain the same body almost line for line, differing only in the key, the parameters and the `> 0` test.

I'm routing all of them through a single inherited `getSingleInt(table, statement, values)` that takes the table key explicitly, so the subclass's `TABLE_KEY` still picks the SQL. Deleting the private `count` lets me drop the `PreparedStatement` and `ResultSet` imports here. I'm keeping the `gid` wrapper because it only boxes a long and has nothing to do with statements. The same cleanup covers a few more duplicates. The per-class `conceptGid`/`termGid` element readers become a `getGID(Element)`. `propertyValue` moves up into `PropertyTypeDb`. `appendQualifiers` moves there too and takes the table key, so `DTSConceptDb` can pass its own.

For edge cases, the old code ignored the result of `rs.next()`, so a query that returns no rows would throw at `getInt`. `GET_MAX_ROLE_GROUP` probably returns a single aggregate row, and a null max reads as 0 through `getInt`. I should check that `getSingleInt` does the same: it should close the statement even when the query throws, return 0 for a NULL value, and not swallow a missing row differently. Tests should show that adding a duplicate defining concept still returns false, and that the first role group added to a concept is 1 and the next is 2.